Several screens keep integer UI state, such as the selected main section, counters, grid column counts and measured sizes, in an opaque `app.core.q1_2` type. It is read with `h()` and written with `i(...)`. Nobody can tell from those names what the value is or how it behaves, and the comments have to repeat the method names to make any sense. We want these holders typed and used as Compose's standard `MutableIntState`, read through its int getter and written through its int setter. The behaviour must stay exactly the same, so the code reads as ordinary Compose state.

Right now `MainScreenContent` stores `sectionState` as a `q1_2`. Its constructor takes one, and the composable body reads it twice with `h()`. One read gives the `section` passed to the scaffold. The other is inside `titleOverridden`, which is true when media is present, on an external open, or when the section equals 3 and the library tab is not `LibraryTab.MAIN`. Other classes use the same type in the same way: `CounterStep` increments and decrements through `i(h() ± 1)`, `IndexSetterLambda` writes masked sizes through `i`, and the onboarding page callbacks read column counts through `h()`. Everywhere it shows up, `q1_2` acts as an observable mutable int, and its usage matches Compose's `MutableIntState`: `h()` is the getter and `i(int)` is the setter.

So the clean fix is to type all of these holders as `MutableIntState`. Java calls become `getIntValue()`/`setIntValue()`, and Kotlin uses `intValue`. A local wrapper with better method names would still leave a private type that the Compose APIs creating these states don't know about. The alternative is to keep `q1_2` and only rename its methods, but it would still duplicate a standard interface. The signature change reaches every constructor that takes one of these holders, such as `MainScreenContent`, `ListGridContent`, `ListContent`, `CounterStep`, `IndexSetterLambda`, `PageLoadCallback` and `PageUpdateCoroutine`, and also whatever creates and passes them in. `SourceHelpers.updateLayout` takes the state too, so its parameter type probably has to change as well; that needs a look. The comments in `MainScreenContent` that name `h()` should name the new getter instead.

Behaviour has to stay identical. `section` and the read in `titleOverridden` are still two separate reads, so they agree only within one run, as the comment says. The section-3/non-MAIN condition stays as it is. A test should confirm that section 3 with tab MAIN, no media and no external open still yields a false `titleOverridden`. It should also check that `CounterStep` variants 0 and default still add and subtract one on the shared state.